Unbinding or binding WeChat on the signed-in account reports the wrong thing when the backend refuses. The typed calls for those two requests decode the envelope's biz code as rank and profile codes, so a refusal such as "already bound" comes back as a code from the wrong set, or fails to decode. The account calls are also moving onto these shared typed calls, with the user's token added by the client. These two calls should therefore decode their errors as the WeChat unbind and bind biz codes, so the app can show the right message and report the right code.

In QueryApiCalls, fetchRank and fetchProfile each wrap a task and build the expected answer type as ApiResult of LoginState of some biz code. The biz code is where the backend's per-call refusal reasons live. Right now fetchRank uses RankBizCode and fetchProfile uses ProfileBizCode. Those are probably leftovers. The requests these calls send, through FetchRankTask with RankRequest and FetchProfileTask with ProfileRequest, are what ChatServices' WeChat unbind and bind paths use. While ChatServices built its own tasks and picked the envelope type itself, the mismatch was harmless. Once ChatServices goes through QueryApiCalls, this type decides how the refusal code is decoded, so it has to be OauthWechatUnbindBizCode for fetchRank and OauthWechatBindBizCode for fetchProfile.

I could leave QueryApiCalls alone and have ChatServices keep calling api.request with its own typeInfo. But then the rework loses its point. The new QueryApiCalls.authCall helper takes one of these calls and reads the answer through authResult, which casts to ApiResult of LoginState of E without checking. If the declared type in QueryApiCalls disagrees with the E the caller passes, deserialization produces the wrong class and the code lambda fails at runtime. The type therefore has to be right at its source. I also update the doc comments, since they also state the error type, and swap the imports: the two auth.model.users codes come in, and bizcode.ProfileBizCode and bizcode.RankBizCode go out. Any other user of those two enums with these calls still needs a look.

Edge cases: a refusal whose value is not in the new enum depends on how those enums decode unknown values, which I should check. The Yc.x_2.b type build sits in a try that swallows errors and leaves type null. A missing class would fail quietly, so the import must be exact.

A test should stub the client to answer fetchRank with an unbind refusal and fetchProfile with a bind refusal. It should then assert that authCall gives a refused result carrying the backend's value, and that a code-0 answer is done. It should also check that the request carries the token that ApiService now supplies.